Stored procedure calls through DatabaseConnection misbehave in several ways. A procedure with no parameters cannot be called at all, because the call text stays empty. A null date parameter fails inside the binding loop. When a call fails, execSP prints the error and returns null, so callers cannot tell a failure from an empty result. Each new query or call also leaves the previous statement open. I want parameterless procedures to work, null dates to bind as SQL NULL, failures to reach the caller as an SQLException, and each earlier statement to be closed when it is replaced.

Today execSP builds the escape "{? = call name(?,?)}" only inside the loop over param_list, so an empty list leaves _s as an empty string and prepareCall gets nothing callable. The leading ? is the return slot, and the code never registers it as an out parameter, which some drivers probably reject when the call runs. The DATE case builds a java.sql.Date from _param.dateVal without checking it, so a null date throws. SQLParamList is being changed to keep a null date in its place rather than drop it. That means the binding side must pass SQL NULL for it. The catch block prints the exception and falls through to return null. Both execStmt and execSP also set m_stmt to null without closing it, so the old statements stay open.

For the empty list I set _s to "{? = call name()}" before the loop, which keeps the existing loop intact. After prepareCall I register parameter 1 as Types.INTEGER, so the return slot is defined whether or not there are other parameters. I rethrow sqle instead of returning null and add throws SQLException to the signature. The print stays, as the Javadoc will say. An alternative is to keep returning null and add an error flag, but a thrown exception is harder to ignore. Every caller of execSP now has to handle or declare SQLException, and those callers still need a look. Closing the prior m_stmt means any ResultSet a caller still holds from the previous call becomes closed. That is intended, but anything that keeps reading an older result needs checking.

Tests should cover several cases. execSP with an empty SQLParamList should return the procedure's result set. Calling a missing procedure should throw SQLException. A null date in the middle of the list should still leave the later parameters bound in the right places. A ResultSet from one execStmt should be closed after the next execStmt.